Error codes across the value and term classes are bare integers such as 2006 and 2007. Readers have to look them up to know what each one means, and a mistyped number would pass unnoticed. Every thrown or assigned code should be readable by name, with the same numeric meaning as today.

In NumVal.sqrt I throw ValueException(2006) when the argument is negative and ValueException(2007) when the value has no integer square root. The only thing explaining these numbers is a German comment. The same pattern appears throughout the codebase: 2001 for division by zero, 2002 for "not an integer", 2005 for an exponent that is too large, 2000 and 3000 as the OK states for runtime and output, and 11xx codes for syntax. I want all of them to refer to named constants collected on TE, the common term type that already produces the messages through stringRuntime and stringOutput. Putting them there lets the term subclasses use the names without qualification, and value classes like NumVal can write TE.RAD_NEG and TE.IRRAT_NUM.

I am keeping the numeric values as they are, because code elsewhere probably maps them to message text, and renaming alone must not change which message a user sees. The whole change has to be done at once, in IntVal, RatVal, PolVal, QPolVal, Frac, the division term and R2, or raw numbers and names will be mixed. A test should check that sqrt of a negative number still raises RAD_NEG and that a non-square raises IRRAT_NUM.